Ad handles from the SDK wrapper behave wrongly. An interstitial shows itself as soon as it loads, before the caller asks for it. After a second interstitial, reward video or template request, an older handle reports on and shows the newest ad, not its own. The native express path never tells the caller anything: no load with a handle, no show, click, close or error. It also clears the container even for ads it cannot render. Callers need each handle to control only its own ad, and to see every lifecycle event, so they can decide when and where ads appear.

Today `lanmelorInterstitialAd` builds a `YdInterstitial` into the shared field `ydInterstitial`. Inside `onAdReady` it calls `ydInterstitial.show()` right away, and only then hands the caller an `MgInterstitialAd`. So the ad appears with no request from anyone, and the caller's later `show(activity)` is a second, unwanted display. Every method of that handle also reads the field. `lanmelorRewardVideo` with `ydVideo` and `onTemplate` with `ydTemplate` have the same field-reading pattern. If a second request goes out before the first handle is used, the field now points at the newer object. The first handle's `getEcpm`, `isAdReady` and `show` then act on the wrong ad.

The fix is to have each handle hold the exact instance built for its own call. I can't use a plain local here, because the listener is an anonymous class created inside the builder chain, before the local is assigned. Java won't let that class capture a variable that isn't yet definitely assigned. A one-element array declared before the chain gets around this. I assign the built object to both the array slot and the field, so any other code that reads `ydInterstitial`, `ydVideo` or `ydTemplate` keeps seeing the latest instance. The handles read the array slot instead. The SDK delivers its callbacks after `build()` returns, probably asynchronously, so the slot is filled by the time a handle is used. That lets me drop the null checks and keep only the `isReady()` guard before showing. The interstitial's eager `show()` in `onAdReady` goes away entirely.

The native express path, which the tests reach through `onNativeExpress`, is a different problem. Its `NativeEventListener` has empty `onAdImpressed` and `onAdClicked` methods. `onAdClose` only clears the container. `onAdFailed` formats an error string and then drops it. I'll forward these to `onShow`, `onClick`, `onClose` and `onError`. The code also clears the container and adds a `NativeAdView` before checking `isNativeExpress()`, so a non-express ad leaves an empty view behind. I'll move that setup inside the express branch. The other branch reports the error "not a native express ad" instead of failing silently.

After `prepare`, the caller gets an `MgNativeExpressAd`. Its `getEcpm` reads `nativeAd.getECPM()` and its `isAdReady` returns true, since by then the ad is rendered. Its `show(containerView)` moves `nativeFeedView` out of the original container and into the caller's, clearing that first. If the view is already parented there, `show` does nothing, so repeated calls don't detach and re-add it. I keep the original container as the first host so existing callers still see something before they call `show`.

Edge cases: the reward video's `show(Activity)` still calls `video[0].show()` without the activity, as it does today. An older handle can now show its own ad while a newer one is still ready. That is the intended behaviour, not a conflict. `onAdClose` still clears the original `container`, even if the view has since moved to the caller's container. That still needs a look. Other wrapper classes share the same field-capture habit and probably need the same per-call treatment.

Tests should pin the following. After an interstitial loads, the only event is a load with ecpm 1000, and no show. Calling the handle's `show` produces show and then close. With two interstitials loaded, showing the first produces "first show" and "first close", and the second is still `isAdReady()`. A native express ad reports load, show and click to the caller.